The notice-screen test classes each repeat their own setup and teardown to empty the event bus and wait out leftover HTTP replies. This duplicates work the shared test support already does at the end of a test. Per-class bus and reply housekeeping should go away, leaving one shared place for it.

Today every notice test class, including SearchNotificationActivityTest, has a @Before that calls NoticeScreens.clearBus() and an @After that calls NoticeScreens.settle(). clearBus reaches into EventBus's typesBySubscriber by reflection, unregisters every subscriber and drops sticky events. settle waits for replies three times and then clears the bus again. TestSupport.endTest already waits for replies, destroys the open screens, cancels calls and waits until no String subscriber is left. So the per-class hooks probably duplicate that end-of-test cleanup and only patch over screens that never get destroyed. I remove both hooks and the now-unused After and Before imports from this class and its siblings. I drop settle and clearBus from NoticeScreens.

The reply-waiting helper is still needed on its own, because the detail test calls it in the middle of a test. Rather than keep a second copy in NoticeScreens, I move it into TestSupport as a public replies(): it waits until the dispatcher has no running or queued calls, then idles the main looper. endTest calls it first, so the two waits become one. The detail test switches to a static import of it. The search test body keeps its existing calls. What matters is that the tests still pass one after another with no leaked subscribers or stray replies, which relies on endTest being run after each test. I should confirm that AppTestRunner does that.